The activity code and tests cast the result of every findViewById call to the view type it is assigned to, for example (EditText), (Button), (SeekBar), (CheckBox) and (LinearLayout). Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The wanted outcome is that view lookups everywhere, including the edit-profile screen, the list adapter, the main activity and the tests, read without casts, with behaviour left exactly as it is.

In EditProfileActivity, onCreate inflates editprofilelayout and then fetches each control: the name box, the start and end hour buttons, three volume seek bars, the save button, and three checkboxes. Each one is wrapped in an explicit cast to its field's type. The same pattern appears for the ad container LinearLayout and for the hoursBackground layout, which is hidden when the profile type is CALENDAR_PROFILE. Because findViewById is now declared generically with a bound of View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave each assignment otherwise untouched. I'm not adding helper methods, and I'm not moving to view binding. That would be a much larger change to layouts and build configuration than this cleanup calls for. One thing to keep in mind is that inference works only when there is an assignment target. A call chained directly to a subclass method, such as findViewById(...).setText, would still need a type. The lookups here all assign to a typed field or local first, so none of them hit that case. A mismatched id used to fail at the explicit cast, and it will still fail with a ClassCastException at the assignment site, so runtime behaviour does not change. The project's compile SDK probably needs to be new enough to provide the generic signature, and that should be confirmed.

The same cleanup goes into the other places that cast lookups: the ProfileAdapter row views, the list view in NotificationManagerActivity, the Robolectric test ProfileScreensTest, and the Start launcher. No new behaviour needs a test. The existing test that enters a name and presses save on the edit screen, and the main-list checks, should still compile and pass. That shows the inferred types resolve correctly.